When loading more cards, the first card returned in each page of results is silently dropped, both for page cards and for smart view cards. Every card the load returns that passes the existing filters should be kept, so that users do not lose content.

In the "load more" branch of LoadDataController, both loops walk the result list backwards from size - 1 and stop while index is still greater than 0. Element 0 is never read. So the first card of every loaded batch is never considered, even when it is not blank and its mark type (or mHotType) is not 6. A comment in the loop says that inserting at 0 while walking backwards keeps the stored cards in order. Including index 0 keeps that order and just adds the missing head element. Reversing the loop direction would break the ordering the comment relies on, so I am only changing the lower bound.

The same off-by-one shows up in both the PageCardInfo and SmartViewCardInfo paths, so I fix both to run while index >= 0. If size is 0 the loop still does nothing. If size is 1, the single card is now processed where before it was always skipped. The initial-load branch is a separate path that I should probably check. A test should load more with a list whose first element is a valid card and assert that it appears first in the stored list, in the original order. It should also assert that blank and type-6 cards at index 0 are still filtered out.